When customization data is sent to a specific watch node that is not currently among the connected nodes, nothing is sent and nothing records that an update is still pending. The customization should be delivered once the node is reachable again, so the pending state has to be remembered.

In SaMessageSender, the send path walks connectedNodeList looking for an entry whose id matches nodeId. On a match it logs the node, calls sendMessageViaMessageClient with callFromCustomizationData, and returns. If no node matches, the loop simply ends and the call falls through silently. The comment even says need_to_update is not changed in that case. So a customization push aimed at a disconnected node is lost, and nothing remembers to retry it.

My plan is to act only after the loop fails to find the node: if callFromCustomizationData is true, set the "need_to_update" boolean through AppPref. That matches the flag the comment already names, and I'll update the comment to fit. Other message types keep today's behavior. The "no nodes" else branch also still leaves the flag alone. Whether it should set the flag too, and what reads and clears the flag later, still needs a look. A test should check that the flag is set only when the node is missing and the call is for customization data.